The start runner follows the activities the app opens, but when the app starts a service, the runner only prints a "started service" line and stops there. It also reads only the first started service. The service never runs, so anything it does is missing from the walk-through: storing data such as the service links, and posting notifications. Notifications are not reported at all. I want every service the app starts to actually run, as it would on a device. After each step, new notifications should be printed next to the toasts, so the run shows what a user would really see.

Right now, after each step the runner drains the started activities. Then it asks the application's shadow for getNextStartedService once and prints the component if there is one. Nothing creates that service, and any later started services stay queued and unreported. The report side prints the latest toast when its text is not the same object as lastToast, then renders the screen. It never looks at the NotificationManager. The dashboard is about to start toolappszone_BackgroundData from onCreate, the way the splashes do, so that the service links get stored even when the dashboard is the first screen. With the runner as it is, that service would show up as one line and never do its work.

I'll turn the single check into a loop that keeps pulling getNextStartedService until it returns null. For each intent whose component belongs to the app's own package, I'll do what Android does. I'll build the service with Robolectric.buildService, using the class named by the component and the intent, and then call create() and startCommand. An IntentService then handles the intent itself. Services with no component, or ones from another package, still get printed but are not run, because they may have no class to load. The class comes from Class.forName and is cast with asSubclass(Service.class). A ClassNotFoundException there means the app started a service it does not contain, and I'd rather fail loudly with an IllegalStateException than skip it quietly. Each start gets a fresh startId from a running counter, serviceStarts, as a real system would hand out.

Another option is to start services only when a step asks for it. But the whole point of the runner is to follow what the app does on its own, just as it follows activities without being told to. So running them automatically fits. Draining in a loop also covers a service that starts another service while it runs.

For notifications, I'll ask the NotificationManager shadow for getAllNotifications on each report. A notification stays in that list until it is cancelled, so I'll keep a set of the ones already printed and print only new ones. Each one prints its title and text, plus the big text when it is set, in the same bracketed style as "[toast]". The set uses identity equality, so a notification that is re-posted as a new object prints again. That is acceptable, since the user would see it again too. The class comment needs updating to say that services run and that toasts and notifications are printed.

Tests elsewhere should pin down the app side. Building the dashboard on its own should leave toolappszone_BackgroundData as the next started service, checked by its class name. That test should be renamed, since it now covers fetching the links as well as the history tables. Running the runner then shows whether the service really executes and whether anything it posts appears as a "[notification]" line.